In the app's Robolectric tests, every test starts the application again inside the same JVM, unlike a device where it starts once per process. The downloader's process-wide singleton survives from the previous test, so later tests can break. Each test should start from a clean downloader.

AppTestBase currently only starts the local servers once per class in a @BeforeClass and offers idle helpers. Nothing in AppTestBase clears state between tests. OkDownload keeps a static field named "singleton", so after one test has built the downloader, the next test's application start probably meets a leftover instance tied to the old application and fails or misbehaves. OkDownload has no public reset for this, so I clear the private static field by reflection after every test. It is blunt, but it reproduces what a new process would give.

I put it in an @After on the base class, so every subclass gets it without opting in. Subclasses such as HomeTestBase and StatsTest also clear it through JobSupport.forgetDownloader. Clearing twice does no harm, because setting null again is harmless. Reflection may fail if the field name changes in a library upgrade, so the method declares throws Exception and the failure would surface loudly. A test should run two application starts in one class and confirm the second does not fail.